BaseBindingActivity is becoming generic over its binding type, and the fragments that cast their host activity to it still use the bare class name. The project should compile again, and the tab labels and visibility checks that read data from the host activity should behave exactly as before.

In BookmarksFragment, the booth label is computed by casting requireActivity() to BaseBindingActivity twice. One cast calls getWebTabs and the other reads currentSection. The result is then filtered for sub-tabs whose eventSectionMetaName is "VIRTUAL_BOOTH". Once the base class takes a type parameter, Kotlin no longer accepts the raw name in an as-cast, so this breaks. The same pattern appears in HappeningNowFragment, MyScheduleMeetingsFragment, LanguageTimezoneFragment, LeaderboardListFragment, RoomsFragment, BaseFragment3 and f_2. Their is-checks need the same treatment, and any other callers still need a look.

I'll use the star projection, BaseBindingActivity<*>. The fragments can't know which binding type their host uses, and it is erased at runtime anyway, so an is-check can't name a concrete argument. The members used here are probably independent of the type parameter, so star projection loses nothing. This file's cast stays unconditional, so a host of another type still fails the same way it does today. Beyond a clean build, a test should confirm the label rule is unchanged. The web-tab label is used only when exactly one VIRTUAL_BOOTH sub-tab is attached. None, several, or a null label should still fall back to BOOTH.